The random-font typography effect no longer fits the sticker base class it extends. That base now describes a text effect that is not a View. It has its own lifecycle hooks for logging the style, measuring, drawing and re-randomizing. It has its own fields for the measured block size and the colour, and a step that trims the split lines and sets the largest block size. The effect still uses its older hook and field names, so it neither overrides nor reads what the base provides. It should plug into that base unchanged in behaviour, so stickers using it lay out, scale and draw as before.

Today this effect overrides `dumpConfigure`, `layoutText`, `onDraw` and `randomizeConfigure`. It reads and writes `targetWidth`, `targetHeight` and `textColor`, and calls `prepareBounds` before measuring. The base it extends now declares abstract `logConfigure`, `measureText`, `draw(Canvas)` and `randomize`. It keeps the block size in `textWidth`/`textHeight` and the colour in `color`, which defaults to white. It also offers `splitLines`, which trims each line and sets `maxWidth`/`maxHeight` to 90 % of the box. The base's `update` calls `measureText` and `reset` calls `randomize`. Under the old names those `@Override` annotations point at nothing, and the base's calls would never reach this class. That mismatch is the whole problem.

I'll rename rather than add adapter methods that forward old names to new ones. The base is the contract the sticker layer drives, and keeping two names per hook would leave two fields per size with nothing keeping them in sync. That is worse than a mechanical rename. The old comments mention `onDraw`, `layoutText` and `randomizeConfigure`, so they get updated too. That way the Javadoc on `textBounds`, on `randomize` and on `setScale` still describes real methods and fields.

The logic inside the methods stays as is. `measureText` still returns early on null text and replaces empty text with the "Click Here to Edit Text" placeholder. Other text is upper-cased before splitting. It still zeroes the size and sets scale to 1 when the split yields no lines. It still calls the base step before reading `maxWidth`/`maxHeight`, measures once, and on overflow re-measures at the width spec times the smaller of the two ratios. `draw` still skips everything when lines are empty or either dimension is zero. It centres at `textWidth * scale` horizontally and at `textHeight` vertically, shifted by the offsets, and sets each line's paint to `color`. The `setScale` override still calls super first, which in the base stores the value through `setTextSize`. It then re-measures the height at `textWidth * this.scale`, so the width stays unscaled and the height follows.

A few calls go to code outside this class. The effect now calls `configure.layout.split(...)` where it called `splitLines` on the line splitter, and `AdHelper.getCharPositions` where it called `computeCharPositions`. Those names need to match whatever the splitter and `AdHelper` expose after their own changes, and I still need to check both. The `maxWidth`/`maxHeight` fields now come from the base. The old `prepareBounds` may have computed them differently from 90 % of the box, so the fit threshold could shift slightly. That deserves a look rather than an assumption.

Edge cases to keep in mind. `measureText` bails out on null text without touching the sizes, so `draw` falls back to whatever the last measure left. Calling `randomize` only changes the index, so the lines and size stay stale until `measureText` runs again, as the Javadoc says. The shrink path divides by `textWidth` and `textHeight`. That only runs when one of them exceeds its maximum, and by then they are presumably positive, given the lines were non-empty.

A test should construct the effect with a context and set a box through `setX`/`setY`. It should then check four things through the base's `update`. Empty text produces the placeholder lines and a non-zero `getWidth`/`getHeight`. Long text that overflows ends within 90 % of the box on at least the constraining axis. `setScale` changes `getHeight` while `getWidth` scales linearly. `draw` on a canvas with zero-size state paints nothing, and `reset` followed by `update` still yields a valid layout.